The SMS code button on the registration and password-reset screens gives no guard against the wrong kind of number. Registration should refuse a phone that is already registered and tell the user to log in. Password reset should refuse an unknown phone, tell the user to register first, and send no code.

In AccountTest I want one test that covers both directions of the SMS-code check. For registration, I first make a user exist through MainActivityTest.signIn. Then I type that same phone into et_name on AccountRegisterActivity, tap bt_code, and wait for the toast "您已注册，请直接进行登录". For reset, I use a number that was never registered on ForgetPwdActivity and wait for "您还没有注册，请先进行注册". Checking the toast alone would not prove the refusal happened before any SMS was sent. So I also assert that StubServer.lastSmsCode returns null for the unknown number.

The two phones are consecutive but distinct, so one cannot leak into the other. The activities probably need to call a registration-check endpoint before requesting the code, and the stub server has to answer it. Both still need a look. I use waitFor because the check is asynchronous.